On the home screen, tapping the privacy button when no privacy policy address has been configured crashes the app. Without the "Privacy" setting, the app tries to open the placeholder value "unknown", no app can handle it, and the home screen goes down. The button should instead give a short message saying the privacy policy can't be opened, and the user should stay on the home screen.

Right now the activity reads privacyUrl from prefs with a default of the literal "unknown". privacy() passes that to Uri.parse unchanged and hands an ACTION_VIEW intent straight to startActivity. Nothing can open a bare "unknown", so startActivity throws ActivityNotFoundException, nothing catches it, and the screen dies. I could check for "unknown" before launching. But catching ActivityNotFoundException around startActivity covers more. It handles the missing key, and it also handles a real address on a device with no browser or other app to open it. So I wrap the call and show a short Toast, "The privacy policy can't be opened", when the exception fires. I also extend the comment next to the prefs read so it says what happens to the placeholder.

The exception only fires if activity resolution is actually checked. The test therefore needs to turn on Robolectric's checkActivities on the application shadow, open MainScreenremote without a Privacy setting, and click R.id.privacy. It should then check that ShadowToast's latest text is exactly that message. This confirms the crash is gone and the user is told why nothing opened.